On the How to Buy screen, the Cash/Finance tab backgrounds always start in the Cash style, even when Finance is the checked tab (for example after the view is recreated). The highlighted tab can then disagree with the selection. Separately, a contact block that comes back with an empty data list crashes the screen. Both should work correctly.

In initClick, the backgrounds are set unconditionally: radioButtonFinance gets shape_outline_blue_grey_corner and radioButtonCash gets shape_btn_corner_blue. The comment assumes cash is the default. The change listener only swaps backgrounds when the selection changes. So if Finance is already checked when initClick runs, probably through restored state, the wrong tab looks selected until the user taps. The fix is to read radioButtonFinance.isChecked and pick the matching pair of drawables. I could fire the listener by hand instead, but it may do more than restyle, so a plain branch is simpler. The comment should say the backgrounds follow the checked tab, not the default.

In the else branch of the component handling, information = it.data?.get(0) throws on an empty list, and only a null list is tolerated. Using firstOrNull() makes empty and null both leave information null. Whatever later reads information probably already copes with null, since the null-list case already reached it, but it still needs a look. Tests should check the initial backgrounds with Finance pre-checked and with Cash, and an empty contact data list.